Robolectric tests of the restaurant screens break each other. The OSS library is a single object shared by every test in the run. It keeps the application of whichever test first opened a main page, so later tests look up their store under an application that is stale. After each test, that library should release the test's application so the next test gets its own.

The restaurant's main pages give OssManager their application context, much as a phone does once per run. Under Robolectric each test gets a new application, but OssManager.getInstance() returns the same object for the whole run. Its private "context" field therefore keeps pointing at the first test's application, and the next test's screens resolve their store against it. BranchesTest, OrdersTest, GoodsTest and MainPageTest all open those pages, so each of them needs the same reset.

I don't see a public way to clear OssManager's context, and the library probably isn't ours to change. So I am putting a small reflective helper on the Restaurant test helper class. It sets "context" to null on the instance and raises AssertionError if the field is missing, which makes a rename in the library fail loudly instead of silently. Each of the four test classes calls it from an @After method, so it runs even when a test fails. A good check is to run two tests in a row where each opens a main page and confirm that the second one sees its own store.